MyQrCodeActivity still calls things by opaque, unclear names: the call that stores its grouped subscriptions, the call that turns a code into the image Picasso loads, and the toolbar navigation stream. Nobody can tell what these do or check them against the libraries' own names. The screen should use the readable library calls the other activities are moving to, and behave exactly as it does today.

Right now the activity wraps four subscriptions in one CompositeDisposable and hands it to destroyDisposables.a. Those four are error display, QR image loading, finishing on userIdSignal, and back navigation from the toolbar. For each emitted code it loads o.a.a.a.e.b(it).b() with Picasso into my_qr_image, so a later code replaces the image. It treats events from i.f.a.b.a_2.b(toolbar) as back presses. None of these names says what it does. The fix is to use the real library API: destroyDisposables.set, QRCode.from(it).file() from the qrgen library, and the rxbinding3 appcompat navigationClicks extension on the toolbar, which needs its own import.

The other activities are getting the same treatment: EnterOtpActivity, QrCodeReaderActivity and SearchInstitutionActivity. EnterOtpActivity currently uses += on destroyDisposables. I use set everywhere so the holder is used the same way in every activity. I should confirm what type destroyDisposables is. If it is a serial-style holder, set replaces and disposes any earlier group, and that matters if this setup could run twice. A test should check three things: an emitted code puts an image in my_qr_image, a navigation click calls onBackPressed, and userIdSignal still finishes the screen.